The hand-written GraphQL variables adapters, including the one for UpdateDeviceTestMutation, reach Apollo's built-in Int and String adapters through the Adapters holder object. That access path is probably deprecated or gone in the Apollo version the project is moving to. The adapters should use the current built-ins and still send exactly the same JSON.

In UpdateDeviceTestMutation_VariablesAdapter, the id, totalEmptyKeys and totalIssuesFound variables are written through Adapters.IntAdapter, in that order, before type and deviceType go through their enum response adapters. The Adapters object is only a holder for the built-ins. The same adapters probably exist at the top level of com.apollographql.apollo.api, so I will import IntAdapter directly and drop the Adapters import. I could keep the holder and suppress any deprecation warning, or alias the import. I prefer direct imports because they match the current API and let every variables adapter look the same. The enum adapters and the field order do not change.

The same replacement is needed in the other variables adapters: the issue-count update, trade-ins by date, store customer, find city, checkin item cost, device models, user permissions and desktop feature permission. Where a file uses StringAdapter, that import has to be added as well. I still need to search the project for any other Adapters usages so none are left over. Serialization should not change. A test should check that the full update writes id, totalEmptyKeys and totalIssuesFound as plain JSON numbers in that order, followed by the enum names.